The port knocking editor and its rule list listener call adapter, fragment manager, floating action menu and touch helper methods through short, meaningless names such as d(), e(), f() and n(). The code is hard to read and review. It should use the standard, readable method names, and rule editing should behave exactly as before.

KnockRuleListener refreshes the rule list through ruleAdapter.d() and ruleAdapter.e(position), and uses a one-argument d(...) when a rule is inserted. From context these mean a full refresh, a removal of one row, and an insertion of one row. The removal path only runs when more than one rule exists and the position is not the last row. The insertion path places the new rule, port 0 over TCP, just before the final row. I will swap in notifyDataSetChanged, notifyItemRemoved and notifyItemInserted and leave those conditions and the index arithmetic as they are. Insertion still reports index rules.size() - 1 after the add, so that behaviour stays unchanged.

The fragment needs the same treatment. I will use popBackStack, setArguments, startDrag, removeAllMenuButtons and setIconAnimated, and rename the drag callback the fragment builds to HostDragCallback. Other callers of the old names probably need a check too. A test should confirm three things: deleting a middle rule removes exactly that row, the final row is never removed, and adding a rule keeps the final row last.